While playback is running, the player's step tracking no longer fits the motion source, which now emits plain step counts instead of objects carrying steps and a timestamp. The step history, and the analytics forwarding to Pacific, must work against the current APIs again.

While playbackService reports isPlaying, PlayerController switches to motionData.motionUpdates(). It maps each item to its steps and timestamp and scans the results into a growing List<Pair<Int, Long>>. Only lists with more than one entry pass the filters. motionUpdates() now returns countSubject, the same stream as numberOfSteps(), so the items are probably bare Int counts with no steps or timestamp fields. Rather than route through some other stream, I pair each count with System.currentTimeMillis(). That keeps the list type the same, so nothing after the scan changes. One difference is that the time now records when the count is received, not when the sensor produced it. Scheduling delays could bunch readings together, which would distort any rate computed later.

The analytics subscriber still uses a free params(it) helper. The event type now appears to provide params() itself, so I call it.params() and keep the joinToString query format unchanged. The bare "?" sent for events without parameters stays as it is. A test should confirm that two count emissions during playback produce a two-entry list with non-decreasing times, that one emission produces nothing, and that pausing cancels the stream through switchMap.